In the AR gift shop, a gift whose server record has an empty "customize" value is not reliably treated as not customisable when the user goes to send it. This should hold on the first detail visit and when the detail comes from the cache, so the send screen never offers custom content for such a gift.

The send screen reads an "isCustomize" boolean extra from the intent it is started with. The gift detail builds that intent from the game record's "customize" field. Probably the conversion only handles a definite value, so a blank string either goes down a different path or is handled one way on a fresh load and another way when the detail is served from the cached copy. I want one rule that treats a missing or empty customize value as false. It should sit where the field is interpreted, so the fresh and cached paths cannot drift apart. I still need to check how the cache stores the record.

The test blanks "customize" for gid 1 in the store and opens the 玫瑰花 detail from the shop. It checks the send intent twice, first fresh and then from the cache. It reads the extra with a default of true, so an intent that leaves the extra out fails just like one that sets it to true. The extra must be present and false both times.